The chat test suite has no check that, when the LOGI answer permits it, the client reports statistics about its connections after a reconnection attempt ends. Without a test, a regression in that upload would go unnoticed. The suite needs a test that pins this behaviour.

ChatJobsTest already covers the chat flows, such as push token registration, using the same pattern: open the chat, resume it in the chat client, and wait for "Write a message". Nothing in it exercises the connection statistics the client should send once a reconnection attempt finishes. To trigger one, I take the fake chat server down and drop Jane's connections inside `server.state.locked`. The reconnect attempt should then fail and end, and the client should upload its statistics. I assume the fake server's LOGI answer allows uploads in this setup. I should confirm that, along with whatever `server.chat.down` and `statistics` need on the server side.

The assertion uses `eventually` to wait until some recorded statistic contains "ws:connect". That pins the fact that a connection statistic arrived without tying the test to its exact format. At the end I set `down` back to false so the server is left usable. I give the chat screen a 20-second wait, as the other tests do.